When voice messages play, the speaker/earpiece setting is not reliably honoured. The saved preference is read after the audio mode is first applied, and it never takes effect until something else changes it. When a file fails to load, the user gets no feedback, and audio focus is left held. When the service is destroyed, the duration player and audio focus are not released. Playback should follow the user's speaker choice, report failures, and clean up after itself.

In onCreate, the service calls onSpeakerModeChanged() using the current value of isSpeakerMode. It then reads the stored preference asynchronously, and the onValue callback only assigns isSpeakerMode. So the audio mode stays at whatever the default was until the user toggles it. The comment there says so plainly. I want the callback to reapply the mode as well. I'll also call onSpeakerModeChanged() right before each playback's reset/setDataSource, so that any mode change made elsewhere since the last play (probably by another app or a call) is corrected before we play. Calling it twice is harmless because it only sets the audio mode. I'll update the comment to match.

In the play path, an IOException from setDataSource or prepare is only logged. By then requestAudioFocus() has succeeded, so focus stays held and the UI gets no callback. In the catch I'll abandon focus when mAudioFocus is set, clear the flag, and call onError with a message, just as the focus-denied branch already reports "无法播放". In onDestroy only mMediaPlayer is released. mDurationMediaPlayer may be null, so I'll null-check it before releasing it and then clear it. I'll also abandon focus if it is held. Tests should check three things: after the stored preference loads, the audio mode matches it; a bad file path produces onError and releases focus; and destroying the service releases focus and the duration player without crashing when that player was never created.